The store J fragment's code is hard to read and out of step with the other store fragments. Local names and parameters use snake_case (text_storej, refresh_state), the lowest price lives in a variable named like a getter (getStoreLeastCost), and the StoreCost object is called modelObject. There are also casts and non-null assertions that the types already make unnecessary. I want the fragment cleaned up to match the naming style being applied to the sibling fragments, so it is easier to maintain. Nothing it does should change: caching, least-cost reporting, shuffling and the refresh gating must all stay the same.

Right now StorejFragment reads the store's display string into a local called text_storej. It uses that string as the cache key in CacheStoreSearchedData.cacheProductsFromWrapApi, as the key passed to updateWrapApiData, and as the store name for selectionStoreViewModel.updateStoreLeastCost. On a cache hit it copies the cached products into a fresh productsList, builds the adapter, computes the lowest price into getStoreLeastCost, wraps it in a StoreCost named modelObject, and reports modelObject.leastCost!!. The fresh-response path does the same after caching the response list and shuffling a separate copy. checkState and searchDataFromTheApi take a parameter named refresh_state.

None of this is a functional bug. The problem is that the names mislead or break Kotlin style. getStoreLeastCost reads as a function but holds a value. modelObject says nothing about what it is. The snake_case identifiers clash with the camelCase used elsewhere. The sibling fragments are getting the same treatment: StorekFragment renames leastCost to storeCost, StoresFragment swaps i, itData and itString for product, products and query, and StoretFragment renames mTextView to tvError. So I'll use the same vocabulary here: storeName for the display string, storeLeastCost for the computed price, storeCost for the StoreCost instance, and refreshState for the parameter.

Alongside the renames I'll drop noise the type system already covers. StorekFragment passes storeCost.leastCost to updateStoreLeastCost without an assertion, so leastCost is probably a non-null property, and the !! on it can go in both places here. The cache lookup has an explicit cast to ArrayList<Product>. If the map's value type is already that list type, the cast only hides the nullability of the lookup. I'd rather replace it with a plain !!, which is justified because we're inside the containsKey branch. The !! on dataState.data.data.productList inside addAll also looks redundant, so I'll remove it, and the compiler will tell me if that's wrong. I'll leave the cast in the updateWrapApiData call alone, since that is what the cache stores.

For the parameters, I'm renaming rather than removing. checkState is handed around as a function reference (as ::checkState is in StoretFragment for the retry popups), so its String parameter has to stay even though its body decides the refresh string on its own. In searchDataFromTheApi the parameter is actually read: a query equal to SearchString.searchStringJ returns early unless refreshState equals getString(R.string.refresh). I have to rename every use there so that condition still reads exactly as before. A missed rename wouldn't compile, which is reassuring.

The edge cases to protect are the ones the comments describe. The cache key and the least-cost key must stay the same string, so one storeName feeds both. The cache-hit path must keep copying into a new list, so later edits to productsList never touch the cached list. The fresh path must still hand the response list to the cache before shuffling its own copy, and must rebuild the adapter after the shuffle so that onItemClick positions line up. storeJCacheStatus must still be cleared afterwards.

A test should pin down behaviour, not names. On a cache hit, the fragment should report the lowest price under the store's display name and leave the cached list unchanged. On a fresh response with storeJCacheStatus set, the cache should receive the unshuffled list and the flag should end up false. searchDataFromTheApi should skip a repeated query passed with " " but go through when given the refresh string. Beyond that, building cleanly with the assertions removed is the main check that my nullability assumptions hold.